When several requests reach the referer-checking filter at the same time on startup, each can run the one-time setup at once and see half-built lists. Also, if fetching the referer exceptions list fails, the error is silently swallowed. Setup should run once, and failures should be logged and leave the filter uninitialized.

In doFilter, the plain boolean initialized is checked without any guard, so concurrent first requests can all call initialize and fill allowedReferers, allowedURIs and allowedRefererExceptions together. Another thread may also never see the flag change. In initialize, the catch around the exceptions-list fetch only sets allowedRefererExceptions to an empty list and carries on. The code after it probably marks the filter initialized, so a failed fetch leaves it running with an incomplete configuration and no trace in the log.

I'll make the flag volatile and use double-checked locking on this around initialize. That keeps the hot path lock-free once setup is done, which is lighter than synchronizing every request. The recheck of initialized after the block stays, so a failed setup still answers SC_FORBIDDEN and the next request tries again. In the catch I reset all three lists to empty, log a warning with the exception and return early, so initialized stays false. A test should run parallel first requests and check that setup happens once. It should also make the exceptions fetch fail and expect a 403 with a logged warning, then a later retry that succeeds.